The graph list screen no longer builds against the graph file reader and writer, so saved graphs can't be loaded into the list or saved back from it. The screen should read the saved graphs into its list on open and write the adapter's current items back to the same file, matching what the reader and writer now accept.

The fragment calls parser.parse(items, file), but GraphFileParser has no parse method. Its entry point is read, which I am widening to take a List<? super GraphItem>. The save path declares the adapter's items as List<GraphElement>, which probably no longer matches what GraphItemAdapter.getItems returns. It is also not a type GraphFileWriter.write accepts, since write now takes List<? extends GraphItem2>. I will call read and type the saved list as List<GraphItem>. I will also drop the GraphElement import, which has no remaining use. I could add a parse alias on the parser instead, but that gives the parser two names for the same operation.

Passing a List<GraphItem> to write only compiles if GraphItem is a subtype of GraphItem2, so I still need to check that. Error handling stays as it is: failures are printed, and partial loads keep whatever items were already added. A test should write a few items, read them back into a fresh list, and check that the order and contents match.